Theme colour reads in composables go through SerenityTheme.getColorPalette(composer), a clumsy name that is used in many places. Every screen, including the restore-backup button on the curriculum chooser, should read the palette through the shorter SerenityTheme.colors(composer) accessor. This keeps theme access uniform across screens and easier to read.

In the curriculum chooser, when hasBackup is true, the restore button tagged "authoring.restore" takes its colours from l2_2.l, and that call is passed SerenityTheme.getColorPalette(composer).accent. The same getter is repeated across many composables, among them the replies "New" badge, the consent buttons, the question paragraphs and caption, the legal text links and the flashcard captions. The accessor is being renamed to colors, so every caller has to move in the same step. Otherwise some call sites would refer to a method that is going away. A thin alias could sit beside the old name, but two names for one lookup is exactly what this cleanup is meant to remove, so I'm changing the callers directly.

Only the accessor name changes here. The argument is still the composer, the field read is still accent, and the surrounding group calls, flags and lambdas stay as they are. I still need to search the whole project for any getColorPalette caller I might miss. A compile is the main check. A UI test on "authoring.restore" could confirm the button still uses the theme accent.